ModuleComponent's three start passes are called f_, bo2 and aMM, and its host field and getHost are typed bxZ. These names tell a reader nothing, and every module, test and recorder that drives the passes repeats them. The passes and host type need readable names, with behaviour unchanged.

Today ModuleComponent keeps its registering module in a field typed bxZ and exposes it through getHost. Its three final methods f_, bo2 and aMM each call one overridable hook: preInit, init and postInit. Its own Javadoc has to explain which opaque name maps to which pass. The bodies are fine; only the names are the problem. So I rename the passes to runPreInit, runInit and runPostInit, which mirror the hooks they call, and refer to the host type as AtomModule. The hooks keep their names because subclasses override them. The passes stay final so their one-line delegation can't be overridden.

Every caller has to follow. That includes the startServices methods in modules like WidgetRegistry, tests that call the passes directly (FloatDocumentTest), ModuleNode's source field, and the name list in PassRecorder's mock answer. If PassRecorder keeps the old names, it will silently record nothing and the order assertions will fail. Tests should keep pinning the logged order: all components get runPreInit, then all get runInit, then all get runPostInit.